In CompareReportAction, the local that gathers changed entries for the repository compare report is named changeFilter. It filters nothing: it is a FileGroups that collects the entries to report. A name that matches the type and its role would make the report-building code easier to follow.

The action walks changeModel.getEntries() and skips any NamedRevisionSpec whose spec is identical to ChangeStatus.UNCHANGED. Every other entry goes into a FileGroups through addToGroup, using its source, name, alias and current revision. That object is then passed to reportWriter.write with the title "Change Report For Repository Compare" and the "1" and "2" side labels. Calling the local changeFilter is misleading, because the filtering happens in the identity check, not in the object. The object only holds groups of files. I am renaming it to fileGroups so it matches its type and what write receives.

This is a pure rename of a method-local variable. The loop, the identity comparison with UNCHANGED and the arguments to write stay exactly as they are. Nothing outside the method can refer to the local, so no callers need updating. Existing report tests should still pass unchanged. At most, a test could confirm that unchanged entries are still left out of the written report.